The appointment tests must call settle() by hand after every screen change before they read the new activity's views. If a test forgets, it may read the screen before it has loaded. Navigating to the next screen should give back an activity that is already settled, so tests stay short and reliable.

Right now each test in AppointmentsTest clicks a view, fetches the started activity with next(...), and then calls settle() before checking anything. This happens when opening After_appionmenet from the salon_appointment click, RescheduleAppon from the reschedule click, and RescheduleAfterAppoin after the reschedule flow. Every assertion after that, such as the salon name, date, time slot, card_image1 visibility and total price, depends on that manual settle having run first. The pattern repeats and is easy to miss in new tests.

I plan to make next(...) do the settling itself before it returns, so every caller gets a ready activity. I prefer this over keeping the calls in each test, because the helper is the one place that knows a new screen has just started. I would still check that the helper settles before handing the activity back. With that in place, the explicit settle() after each next(...) goes away. The settle() that runs after pick-and-confirm actions on a screen that is already open stays, since it runs before next(...) is called there. The existing assertions on salon_name, date, time and total_price already pin down that the new screen has loaded.